On the translate camera screen, tapping the translation language area opens a language picker dialog. If the device rotates while that dialog is open, the screen cannot bring the dialog back as it should, because it cannot be re-created without being handed the activity. After a rotation, the picker should still be showing, with its target-language list in place, exactly as the user left it. The same problem probably applies when the process is restored. A regression test should cover the rotation case.

Today `TranslationDialog` has only one constructor, and it takes a `@NonNull FragmentActivity`, which is kept in a final `parentActivity` field. `getParentActivity()` returns that field directly. When the activity is re-created after a rotation, the fragment manager rebuilds its fragments reflectively through a no-argument constructor. The dialog has none, so it cannot be restored. Even if it were rebuilt some other way, the stored activity would be the old, destroyed instance.

I could stop the dialog from being retained and have the activity reopen it after rotation. That adds state juggling in the activity, though, and the framework already handles this. Instead I'll add a public no-argument constructor that delegates with null, and loosen the field and the existing constructor parameter to `@Nullable`. `getParentActivity()` keeps its `@NonNull` contract by falling back to `requireActivity()` when no activity was passed in. That is also the correct host after re-creation. Callers that already pass the activity behave as before. Other direct reads of `parentActivity` inside the dialog, and any code outside it, still need a check, since they would now see null after a restore and should probably go through the getter. State the dialog held, such as `toIndex` or `listener`, also won't survive re-creation. I should look at whether the picker's selection callback still reaches the activity afterwards.

The test builds `TranslateCameraActivity` with a controller and clicks `ly_translation`. It then idles the looper, calls `recreate()`, and idles again. It finds the `TranslationDialog` among the support fragment manager's fragments, asserts that its dialog is showing, and asserts that its view contains `ry_to`. That confirms the restored dialog actually inflated its content rather than coming back empty.